On the start screen, tapping a wagon opens its game, but the start scene left behind probably keeps puffing smoke, adding views that no one sees. Separately, an uncaught error on any thread should still reach the default handler that was installed before the app started, not stop at the app's own handler. Both are wanted so the app behaves predictably.

The start screen test already shows the scene's smoke puffs as transient children after about 1500 ms of idling. Once a wagon is tapped and another screen, such as ElmeRoView, takes over, that scene probably keeps scheduling puffs. The fix belongs in the scene code, which still needs a look: when the scene is no longer the active screen, its repeating smoke callbacks should stop. Puffs already in flight then have to finish and drop out. So the test taps the first entry of the scene's "wagons" field, checks the new screen type, idles for 1600 ms, and expects zero transient children.

The app probably installs its own default uncaught exception handler when it launches. If that handler doesn't hand errors on to the one that was there before, anything that relies on the earlier handler loses them. It should keep the earlier handler and call it. To test this, I install a recording handler, launch the app, and throw from a worker thread. After joining the worker, I expect the recorder to hold that exact error. The original handler is restored in a finally block so other tests aren't affected.